The pager adapter on the records tab registers itself with EventBus and stays registered after its screen is torn down. It keeps receiving events and writing to page state that is no longer valid, and it leaks. Once the records screen's view is destroyed, the adapter should receive no more events.

Today UnConfirmRecordFragment binds with ButterKnife and registers itself with EventBus in onCreateView. It undoes both in onDestroyView. The UnConfirmItemAdapter it creates calls EventBus.getDefault().register(this) in its constructor, but nothing ever unregisters it. Its onEventMainThread handlers write to mHolder and assume a primary page is set. After the view is gone, the adapter stays subscribed, keeps handling events against stale holders, and is kept alive by the bus. The adapter has no lifecycle hook of its own, so its owner should release it. I'll unregister mUnConfirmItemAdapter next to the fragment's own unregister in onDestroyView, which is where the registration pairs up. I'll also update the comments in both classes to say who owns that unregister.

The test builds MainActivity and opens the records tab. It takes the ViewPager's adapter and then drives pause, stop and destroy. Finally it asserts EventBus no longer has that adapter registered.